When a user skips a reward video, the ad callback reports completion twice: once on skip and again on close. The reward is also granted whenever the SDK reports a reward, even if that report says the reward is not valid. Completion should be reported once per ad, and the reward should be granted only when the SDK confirms it.

Right now onSkippedVideo calls adCallback.onAdComplete, and onAdClose calls it again without any check. A skipped video therefore delivers the completion callback twice to whatever listens. Separately, onRewardArrived sets reward to true no matter what its first argument says. That Boolean is probably the SDK's verdict on whether the reward is valid, so a report with false still leads onAdClose to fire onReward and log the REWARD event.

I'll add a completed flag inside the same listener object, next to reward. onSkippedVideo sets it before calling onAdComplete, and onAdClose calls onAdComplete only when the flag is not set. I'm keeping the skip callback rather than dropping it, because callers may depend on hearing completion promptly on skip. The CLOSE event is still reported every time. For the reward, I'll assign p0 directly. A test should cover three cases: skip then close yields exactly one onAdComplete; a plain close yields one; and an onRewardArrived with false yields no onReward.